The task centre's filter dialog lets a user narrow tasks by initiator. The initiator is chosen on a separate people picker, and the choice then comes back into the dialog. No test covers this path today. The test class already checks the state filter, but nobody would notice if the initiator choice failed to reach the dialog or stopped narrowing the list. We want coverage for this: when Alice chooses herself as initiator on her To do tab and confirms, only the task she raised should be left in the list.

The TaskFragmentTest class already opens the task tab for a session, opens the filter dialog, and asserts the task names shown under a tab. The state-filter test uses a small helper, pickState, but there is nothing for the initiator row. Unlike the state sheet, that row starts another activity, the people picker, and the result comes back through the activity-result path. I can't assume that round trip works. So the test has to drive it for real and not poke at the dialog's internals.

My plan is this. Open the To do tab and check the three starting names. Open the filter and tap the fourth row of the dialog; the index is passed to the existing `at` helper in TaskShareDetailsInspectionActivityTest, and the initiator row's position should be confirmed. Then take the intent the screen started and build TaskOnlineInspectionDealPersonSelectActivity from it. Wait until the member list has rows. The picker is hierarchical, so I tap "Whale Retail Co." first and then "Alice Zhang", matching rows by tv_content. Choosing a person should finish the picker, so I assert isFinishing. After that I pass its result code and intent back into the screen with receiveResult, let frames settle, and press tv_confirm on the dialog.

The final assertion says only "Fix hygiene findings" is left. That pins down two things: the chosen person really reaches the dialog's filter state, and the list request is narrowed by initiator and not just left unfiltered. I reuse the existing helpers rather than writing new ones, and the only extra import I need is the picker activity class.